The image-loading wrapper classes in the base package do not work as a typed, chainable layer over Glide. In GlideRequests the overrides carry names that are unclear and do not match Glide's API, and they use raw types, so callers cannot write the normal chain (`as`, `asBitmap`, `asDrawable`, `load`, `setRequestOptions`) and keep a properly typed request. GlideRequest and GlideOptions have the same problem. We want these classes to expose Glide's real method names with full generics, so screens can load images through them with compile-time types and without casts.

Today GlideRequests overrides methods called `d`, `f`, `g`, `p` and `m`. `d` takes a raw `Class` and returns a raw `RequestBuilder` wrapping a new `GlideRequest`. `f` and `g` cast the superclass result to a raw `GlideRequest`. `p` passes a `GlideOptions` through unchanged and first merges any other options into a new `GlideOptions` through `a`. The `load(Drawable)` and `load(String)` helpers build on `g()` and then call `J` and `N`. All of these except the two `load` helpers are marked `@Override`, but the names do not match the `RequestManager` methods callers actually use: `as`, `asBitmap`, `asDrawable`, `setRequestOptions` and `load`. The raw return types also drop the transcode type, so even a call that resolves hands back an untyped builder.

The cause is that the three classes are not aligned with the Glide API the project builds against. GlideRequest extends raw `RequestBuilder` and GlideOptions uses the same kind of names. Fixing GlideRequests alone is not enough, because its casts and its call to `apply` depend on the other two classes having matching, generic signatures. So I rename everything in step. `as` becomes generic over `ResourceType` and returns `GlideRequest<ResourceType>`. `asBitmap` and `asDrawable` return `GlideRequest<Bitmap>` and `GlideRequest<Drawable>`. The `Integer` overload of `load` overrides the superclass `load`.

The code hints at another route: keep the odd names and add Glide-named methods that delegate to them. I reject that. It would keep `@Override` on methods that have no counterpart in the superclass, and it would leave two names for each operation. Renaming to the real API is the only way the overrides are genuine and the covariant return types stay checkable.

Some behaviour has to be kept exactly. `setRequestOptions` must still guarantee that the superclass only ever receives a `GlideOptions`: pass one through as is, otherwise merge the options into a fresh instance through `apply`. `load(Drawable)` and `load(String)` must still route through `asDrawable`, so their results are Drawable requests. The casts stay unchecked. They are correct only as long as `as` always builds a `GlideRequest`, which it does. I also import `Bitmap`, drop the now-unused `RequestBuilder` import, and make GlideRequest extend `RequestBuilder<TranscodeType>` with a `clone()` that returns its own type. Call sites elsewhere that used the old short names probably need updating too, and they still need a look.

Tests should pin down four things. `as(SomeClass)` returns a `GlideRequest` bound to this manager. `asBitmap()` and `asDrawable()` return `GlideRequest` instances of the right type. `setRequestOptions` with a plain `RequestOptions` ends up storing a `GlideOptions`, while a `GlideOptions` argument is kept unchanged. `load` with a String, a Drawable or a resource id yields a Drawable-typed `GlideRequest` that chains further without a `ClassCastException`.